The mock exam flow misbehaves in two situations. First, pressing back on the exercise report after submitting should take the user out of the exam entirely, closing the answer card and the exam screens. Today the user can be left sitting in a finished exam. Second, when an exam's questions fail to load (for example, the server sends a malformed question type), the loading dialog should close and a server-error toast should appear. If the timer later expires and the user confirms, nothing should be submitted and no report should open.

From the behaviour the tests will drive, the report returns to MockAnswerCardActivity, which returns to MockExamActivity. Back on the report probably does not carry any signal down the chain today, so the card and the exam stay open underneath. I want the report to hand back a result on back press. The card should finish on that result and pass the same result on, so the exam finishes too. I prefer a result propagated through the existing activity-result path over clearing the task with intent flags. The flags approach would also drop MockActivity and the home screen that sit beneath.

For the load failure, a bad question_Type in question 1 makes parsing fail. The exam screen probably still shows its progress dialog, or leaves itself in a state where a time-out submit sends empty answers to the server and opens a report. The fix is to dismiss the dialog in the error path, show the "服务器错误" toast, and mark the exam as having no questions. Then when the time-out dialog is confirmed (it reads R.string.time_out_confirm_submit), it closes without starting any activity. I still need to check that the timer keeps running after a failed load, because the test expects the time-out dialog after 91 minutes. I also need to check that the confirm path guards against a null or empty question list rather than crashing.

The tests should pin down these points. After the report's back press and each returned result, isFinishing is true on both the card and the exam. For the failed load, the latest dialog is not showing, the toast starts with the server error prefix, the time-out dialog appears with the right title, and confirming it leaves AppDriver.next() empty. That last check means nothing is handed in. The test file needs assertFalse imported.